The refresh code in the RSS service is cluttered with leftovers that do nothing. A local copy of the previous parser is assigned twice and never read. A placeholder object and an alias for the parser registry are declared in both parsing branches and go unused. A cast on the entry writer adds nothing. The count of removed stale items is stored and then ignored. The other refresh services have the same clutter. This noise hides what the refresh actually does and draws compiler warnings. The code should read cleanly while feed parsing and stale-item removal behave exactly as before.

Reading the refresh path in the service, I find several locals that carry no weight. `oldParser` is set from `currentParser` before the non-Flickr branch and set again just before a new `StreamParser<EntryWriter>` is built, but nothing reads it. In both the general feed branch and the second branch that builds an `RssParser(true)`, `objs` is initialised to `StreamParser.EMPTY` and never used. `pr` is only an alias for the `parserRegistry` field, used solely to call `addParser`. At the end, `amtDeleted` holds the result of `resolver.delete` on `EntryContract.CONTENT_URI` and is never consulted.

None of this is a behaviour bug. It is dead state, probably left behind after the parsing was reworked, and it makes the method harder to follow. It also produces unused-variable warnings that bury any real ones. The cast `(EntryWriter) entryWriter` in the second branch looks redundant as well. I still need to confirm the declared type of `entryWriter` matches what `parse` expects before I drop the cast, so the call compiles cleanly without it.

The approach is plain deletion, with the alias inlined. I could keep `pr` as a shorter name, or keep `oldParser` in case some later teardown wants the previous parser. But nothing reads `oldParser`, and `parserRegistry` is clear enough at each `addParser` call. Because the field is read directly, the calls hit the same object as before. For the delete, I keep the call itself with its `channel_id= ? AND last_update < ?` selection and its `channelId` and `strDateBeforeRefresh` arguments, and discard only the unused return value. The guard on `feedLoaded` and the `REMOVE_ITEMS_NOT_IN_FEED` extra stays as it is.

One edge case: removing `oldParser` must not change when `currentParser` is assigned. That assignment stays right after the `ElementHandler[]` array is filled. The order of `addParser` calls for `bRDF`, `bRSS` and `bAtom` also stays, so handler precedence is unchanged. The same cleanup belongs in the YouTube refresh service. There, debug strings built into `s` are never logged. The `setLastRefreshDate` block copies `strKeyVal` and `strDateBeforeRefresh` into throwaway locals, and `channelId1` merely mirrors `channelId`. The comment that mentions logging the date should lose that wording, since nothing is logged. Other services may carry similar leftovers and still need a look.

Since behaviour should be identical, tests should pin what already happens. A feed in each of the RDF, RSS and Atom forms should still produce the same entries through the registry-built parsers. With `REMOVE_ITEMS_NOT_IN_FEED` set and the feed fully loaded, rows for that channel whose `last_update` is before the pre-refresh date should be deleted. When parsing throws, `feedLoaded` stays false and nothing should be deleted.